The purchase-consume listener no longer builds now that the inventory classes and helpers have moved. It should compile again against their current locations and signatures. Premium SKUs should still be recognised, and misc item names should still be read from their saved files, so consumed purchases are reported correctly.

This listener still imports InventoryItem from the old classes package, but the class now lives in com.lorriza.truefishing.inventory, as other files already reflect. It also calls a bare indexOf(R.array.premium_ids, sku), which probably resolved to a top-level helper that no longer exists. The lookup for a resource string array now sits in the ArrayUtils object. Another file imports it as a member, but I'll qualify the call as ArrayUtils.indexOf so it is clear where it comes from. I still need to check how ArrayUtils is brought into scope here. The third break is that InventoryItem.fromJSON now takes the misc id first and the directory path second, so I swap the arguments.

The behaviour should stay the same. A negative misc id still takes its name from R.array.misc_names. Otherwise the name comes from the misc inventory file, and a null result leaves text unchanged. I'm only fixing compile errors, not restructuring the listener. A test should check two things: a premium SKU still gets a non-negative index, and a saved misc item still yields its name after it is consumed.